The followers list inflates the generic text card layout for every row, and the comment beside it calls that the layout ClipRowViewHolder binds for this adapter. The followers rows should use their own followers row layout, and the holder should still receive the same text card binding when it binds the row. Nothing today checks that adapter row layouts resolve to the expected binding classes. A wrong or missing entry would only show up at runtime as a failed bind in a list, so this needs test coverage.

ListAdapter's onCreateViewHolder inflates text_card_base against the parent without attaching it and passes the view to ClipRowViewHolder. The holder binds the inflated row with DataBindingUtil.bind. I am switching ListAdapter to inflate the followers row layout instead. I keep the non-attaching inflate and the comment about letting the RecyclerView add the row, and I drop the part of the comment that ties the adapter to text_card_base.

The risk is quiet. DataBindingUtil.bind looks the layout up through the generated mapper. If the followers layout does not map to the binding the holder expects, the failure only appears when the list creates its rows. The holder probably still treats the result as TextCardBaseBinding, so the followers layout should produce that class. That is better than giving the holder a new binding type, because the holder code can stay the same. How the layout declares that binding still needs a check when I write it.

In the existing BoundLayoutsTest I add a test that inflates the adapter row layouts and binds each one through DataBindingUtil.bind. It uses the same inflaterOf helper with an AppCompatActivity context and a FrameLayout parent, inflating without attaching as the adapters do. It asserts that material_card_base, which the comment ties to ClipAdapter, yields MaterialCardBaseBinding, and that the followers row yields TextCardBaseBinding. Checking the class with instanceof covers both a null result and a wrong mapping. The test also needs the assertTrue, DataBindingUtil and the two binding-class imports.